A date string with more month names than the format has fields, such as one naming two months, can overflow the parser's result array. A date that never sets a day or month falls through to later checks. Either kind of input should be rejected with the usual invalid-date user error, not crash or return a bogus date.

In DateParser, each token is matched against the months and shorthMonths arrays. On a match the code writes res[num++] = j+1 without checking that num is still inside the bounds of format. Numeric tokens are probably bounds-checked elsewhere, but two month names, or a month plus enough numbers, can push num past format.length and throw an index exception. I add the same num < format.length guard to both month-name comparisons. An extra month token then just isn't recorded, rather than writing past the array.

After parsing, day and month may still hold their unset values if the input didn't supply them. The only check I can see is day > 31. So before it, I throw UserException with "EXP_INVLD_DATE_ENTERED" and getDateFormatMsg when day < 1 or month < 0. That reuses the existing error path. I need to confirm the initial values of day and month so the check matches them. Tests should cover input with too many month names, input missing a day, and a valid date that still parses.